Several screen tests repeat the same long routine. Each one checks that a search typed just before leaving a screen is never sent: it swaps in a test clock for the search wait, types a query, opens another drawer item, advances the clock, and checks the server's requests. FarmerTest and StaffReportsTest each carry a full copy of this setup and teardown. I want those tests to read as one short statement of intent. The routine should live in one place, so that a fix to its timing reaches every screen that uses it.

Right now aSearchTypedJustBeforeLeavingSalesIsDropped in FarmerTest installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It then opens the farmer sales screen and waits for shetkarisell_new_report. It types "कांदा" into etSearch and performs the nav_FarmerProfileFragment drawer action. After that it idles the main looper for a second and twice advances the clock by a second, sleeps, and idles again. It asserts that no request carried that searchkey, and it resets RxJavaPlugins in a finally block. The porterage test in StaffReportsTest repeats this almost line for line. Only the screen, the readiness wait, the query and the target drawer item differ.

I'll move the shared part into the AppTest base class as a helper. It takes the query, the drawer item id, and a lambda that opens the screen and waits until it is ready. It returns whether the search was still sent, so each test becomes assertFalse on that call. I pass the opening step in as a lambda because readiness differs per screen: the farmer screen needs waitUntil on its report, and the porterage screen only needs asked("hamalitolai"). Either way the open has to happen inside the scheduler swap, so the debounce picks up the test clock. The try/finally with RxJavaPlugins.reset stays in the helper, so a failure in the lambda cannot leak the scheduler into later tests.

Once the bodies move, FarmerTest no longer needs the RxJava, TestScheduler, Duration and TimeUnit imports, and it gains assertFalse. AppTest needs EditText, NavigationView and the same scheduler and time imports. The behaviour each test pins down stays exactly as before: the query must never appear as a searchkey once the screen has been left before the debounce ends.